The store details screen and the store map screen lose their contents when Android recreates them. If the system kills the app in the background and later restores one of these screens, the store is gone, because both screens only read it from a static field that the caller sets. The map also drops the item it was pointing to once it has been paused, for example on rotation. These screens should come back showing the same store and, on the map, the same item, both after rotation and after a process restart, without an error or a blank screen.

Both screens read their input from public static fields. StoreDetailsActivity reads store in onCreate. StoreMapActivity reads store and aisleMapItems, and its onPause sets aisleMapItems to null so that a later plain opening shows only the map. That clearing is the rotation bug. The activity is paused before it is recreated, so the new instance finds no items and shows the map-only view instead of "Milk". The existing comment also says the background loader reads that same field, so a pause before parsing finishes yields no pins. In a restarted process the statics are simply null, and both screens fail right in onCreate.

I want each screen to own its state. StoreMapActivity gets an instance field, items, copied from aisleMapItems in onCreate. The header setup and the product-gathering loop then use that field, not the static, so onPause can keep clearing the static for the next opening. Both screens save their state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The store goes in as a JSON string through Store, which gets a toJson and a fromJson. Store is probably not Serializable or Parcelable, and it already wraps the service JSON, so the string form is the least invasive. The item list is stored as a Serializable cast, which relies on the list and Aisle411MapItem being serializable. That still needs a check. fromJson returns null on bad JSON, and a null store later would still break the screen, but saved state always comes from our own toJson. WelcomeCompletedActivity has the same weakness with storeSelected and gets the same treatment.

I keep the static fields as the way callers hand in data. Replacing them with intent extras would be cleaner, but it would touch every caller. The saved state covers recreation without changing the entry points.

For this test class, I start the details screen, save its state, null the static, and restore it. The name must still read "Fishers Market". For the map, I recreate the activity after setup and expect "Milk". Then I pause, save, null store, and restore from the bundle. The header must still read "Milk", the progress bar must finish, and no toast may appear.